When a program title, keyword or extra value passed to setProgram in TrackingBuilder contains a double quote or a backslash, the JSON that build() assembles is malformed. These free-text fields should be escaped so that the tracking payload stays valid JSON.

Right now setProgram concatenates program, keyword and extra directly between quote characters in the section string. The class comment says values go in as-is, with no escaping. A title such as one with an embedded quote therefore closes the string early, and a trailing backslash escapes the closing quote. Either way build() joins and wraps sections that no longer parse. These three fields are the ones most likely to carry arbitrary text, which is probably why they are the ones that break.

I'll add a small private static helper that escapes backslashes first and then quotes, so the backslashes it inserts for quotes are not doubled again. I'll apply it to program, keyword and extra only, and update the class comment to say so. The order of the two replacements matters, so a test should build with a value containing both a quote and a backslash and check that the output parses back to the original string. Calling replace on a null value would throw where plain concatenation does not, so I still need to check whether setProgram can receive nulls.